The callback that receives a successful translation reply is called "ErrorCallback". It is passed as the onSuccess argument of the translation request, so the name misleads anyone reading the code. It should be renamed to say what it handles, with no change in behaviour.

Today `TranslateApi.requestTranslation` takes `Function0 onFailure` and an `ErrorCallback onSuccess`. `TranslateCallback` takes the same pair and stores the second one in its `Function2 onSuccess` field. `ErrorCallback` is a Kotlin `(String, String) -> Unit` whose `invoke(from, text)` launches on the activity's lifecycle scope and branches on a tag. The translate screen passes tag 1 and the translate-failed screen passes tag 2. Failures go through separate lambdas. So the class is the reply handler, and its name contradicts its role. I rename it to `TranslateReplyCallback` and move the class to match.

I could instead loosen the parameter to a plain `Function2`, as the stored field already is. I would rather keep the concrete type, because it tells callers which handler belongs there. The rename has to reach every import and constructor call: this file, `TranslateCallback`, and both click listeners. Comments that name the old class, like the one in `TranslateClickListener`, need updating too. Anything else that still references the old name needs a search. A test should pin down that the tag 1 and tag 2 replies still route to their screens with `(from, text)` unchanged.